The context-consuming providers (network status monitor factory, connectivity/user/work manager providers, settings builder and session/setup providers) still take the untyped InstanceProvider for their context and setting sources. They should accept the generic context provider type used for that role instead, so the wiring is consistent and type-checked.

NetworkStatusMonitorFactory takes contextProvider and settingManager as InstanceProvider, alongside a ConnectivityManagerProvider and a ComponentProvider<DispatcherWrapper>. Its get() relies on untyped instances from these providers and casts them, so a wrong provider throws only at runtime. ConnectivityManagerProvider, UserManagerProvider, WorkManagerProvider, SettingsBuilderValueProvider, SetupStatusProvider and SessionServiceProvider also take InstanceProvider for a context-like source. I want all of them to take ContextProvider2. Using a star projection, ContextProvider2<*>, keeps the existing casts inside get() valid without committing to a concrete type argument. The Java classes take the raw ContextProvider2.

The change is only to parameter types, so get() bodies and casts stay as they are. The factory's parameter order stays the same because callers pass arguments by position. Every place that builds these classes probably needs a look to confirm it now passes a ContextProvider2. A test should build the factory with a ContextProvider2 returning a Context and check that get() gives back a NetworkStatusMonitor.